In the frame purchase flow of the profile frame details sheet, the local that records whether a lease is selected is called `flag`, which says nothing about its meaning. It should read as what it tracks, so the purchase check is easier to follow and maintain.

When the buy button is tapped, the click handler disables the view and walks `profileFrameModel.getLeaseDetailsList()`. It stores the index of the first entry whose `isSelected()` is true and sets a boolean named `flag`, then breaks. That boolean gates the coin comparison against `list.get(index).getPrice()`. The name `flag` hides its purpose, and a reader has to trace the loop to learn that it means "some lease is selected". Renaming it to `hasSelection` makes the following `if` self-explanatory.

I am keeping this a pure rename rather than reworking the loop, for example by having `index` start at -1 and testing that. Such a rewrite would change more than the naming problem requires and risks touching the purchase path. Behaviour stays identical. The variable is local to the handler, so nothing outside it needs updating. Existing tests of the selection and coin check should pass unchanged.